The spot-asset keyword filter still calls the string-matching helper ʻʻ through StringsKt, while other callers across the app are moving to a single shared helper class in kotlin.text. This observer should use the same helper, so that wallet search behaves exactly as it does elsewhere.

When a keyword is set, AssetsSpotChildObserver walks fragment.walletList and keeps an AssetWalletListEntity only if StringsKt.ʻʻ(true, …, keyword) holds for its coin id or its coin name. Otherwise it continues to the next entry. The same ʻʻ helper, and its blank-check sibling ˉˉ, is being moved to ufe73_2 in the search watchers, the CFD and quick-open handlers, and the invite and partner code. This file would probably be left pointing at the old home if I skip it. I change only the call target and keep the arguments as they are, with true first and the entity field and keyword after. That way the match rules, case handling included, stay as they are. I don't reshape the loop, because the goal is parity, not a rewrite.

I add the import for kotlin.text.ufe73_2 and leave the StringsKt import in place. Whether StringsKt is still used elsewhere in the file needs a look. A test should check that an entity whose coin id or coin name matches the keyword is kept, that an entity where both fail is dropped, and that the order of the list stays the same.